The smart assistant navigator sends every navigation command (go back, loading dialog show and dismiss, not-found and found food dialogs, permission dialogs, explain info, voice-recognizer-unavailable) through a call named `p` on its commands LiveData. That name is unclear and does not match the standard LiveData API that the rest of the module is being moved onto. Commands should be published through the ordinary LiveData API, with the same behaviour as before. Each command must still reach observers as its own single event, in order, so that a loading dialog shown and then dismissed is never lost.

Every method in SmartAssistantNavigatorImpl builds a SmartAssistantNavigator.SmartAssistantCommand and hands it to `commands.p(...)`. `commands` is declared as MutableLiveData but is created as a SingleLiveEvent. It is unclear what `p` is or whether it still resolves against MutableLiveData. Other code nearby is moving to clearer names, for example WorkerTask callbacks becoming onPreExecute, onPostExecute and onTaskFinished. So this navigator should publish commands through the plain LiveData API instead of this opaque call.

The real choice is between setValue and postValue. The comment in dismissLoadingDialog settles it. Dismissal is a separate command so that show and dismiss reach observers as two events. postValue merges values posted before the main thread runs its dispatch. A ShowLoadingDialog followed quickly by a DismissLoadingDialog could then collapse into only the dismiss, leaving the fragment confused or a dialog stranded. setValue dispatches at once, so every command is delivered, in call order, and SingleLiveEvent's one-shot handling is kept. I use setValue in every method. Mixing the two within one stream would bring back the ordering problem.

The cost of setValue is that it must run on the main thread. showLoadingDialog takes a coroutine Job, which suggests it is called from coroutine code. I still need to check that callers of this navigator, especially the loading, not-found (including the timeout case) and found food paths, run on Dispatchers.Main or a main-bound scope. If one of them calls from a background dispatcher, it will now fail the main-thread check instead of quietly posting. That caller would need to switch context rather than the navigator going back to posting. I also need to check how SingleLiveEvent overrides setValue, since it probably sets a pending flag there, and confirm that the flag behaves the same as it did through `p`.

Nothing else in the file changes. The command types, their arguments (mealType, userInput, isTimeOutError, origin, iconResource, bottomSheet, selectedMealType, inputText, options) and the interface stay as they are. Only how each value reaches the LiveData is different.

A test should use an instant task executor, observe `commands`, and call each navigator method. It should assert that exactly the matching command is emitted with its fields intact. It should also call showLoadingDialog and then dismissLoadingDialog straight after, and assert that the observer receives ShowLoadingDialog and then DismissLoadingDialog as two separate events in that order. A further check should attach a second observer and confirm that a command already delivered is not replayed to it.